Some of the recharge activity code is hard to read. Listener callbacks use meaningless parameter names like i, l, i1 and i2 instead of their real roles. MobileActivity has a public method spelled with inconsistent casing, addCircleOperatordata. A few connection checks store the result in a boxed Boolean for no reason. This should be cleaned up with no change in behaviour, so the code reads clearly and follows normal Java naming.

In SelectCityLocation, the item click handler on search_list takes (adapterView, view, i, l). The body reads the item at i as an OperatorList or a CircleList, depending on whether step is "operator". Renaming i to position and l to id matches what AdapterView passes. Nothing else in the body uses i, so only the two getItemAtPosition calls follow the rename. The operator-loading callback calls ctx.addCircleOperatordata(), and that method is declared in MobileActivity. I'm renaming it to addCircleOperatorData, which means updating the declaration, the call inside MobileActivity, and this call here. I still need to search the project for any other callers, because a missed one would stop the build.

While I'm doing this, I'll apply the same cleanup elsewhere. RaiseDisputeActivity's TextWatcher callbacks get start/count/after and start/before/count to match the interface. DatacardActivity and DTHActivity hold checkConnection's result in a boxed Boolean, and switching to a primitive boolean is probably fine if the method returns boolean. There is no behaviour change to test, so a successful compile and a manual pass through operator and then circle selection are enough.